Synthetic beans backed by values that ArcRecorder stores are registered as dependent-scoped. Each injection point or lookup should see the stored object as a single shared instance, such as the Vertx, the routers, the event loop groups and the OIDC tenant config. Tests should be able to check that identity.

The helper `synthetic(identifier, qualifier, types)` in Default_ComponentsProvider builds a ReflectiveBean with scope `Dependent.class`. Its supplier looks up `ArcRecorder.supplierMap.get(identifier).get()`. Dependent scope means every lookup calls the supplier again. The container then treats each result as a fresh dependent instance that it tracks and destroys with its owner. These values are meant to be the one object the recorder holds, for example the Vertx instance or an EventLoopGroup. So they should behave as singletons. The supplier should be called once and the same reference handed out each time. Registering them as `Singleton.class` does that without a client proxy. I prefer it to ApplicationScoped, because some of these types, such as String[] and probably some final classes, are probably not proxyable.

After this the `Dependent` import has no use, so I drop it. A test should start the service and resolve each synthetic bean by its type and qualifier. It should assert with assertSame that the result is the very object stored under that identifier in ArcRecorder.supplierMap. It should also confirm that a second lookup returns the same reference.